When members are kicked from or invited to a group, the resulting user list can contain duplicates or users from an earlier pass, because the callback that builds it may run more than once. Each notification should list only the users from the current operation.

In the kick and the two invite paths (one keyed by user id, one by open id), the code asks for user info and then, inside the onSuccess callback of UserInfoReqResult, walks memList. For each member it looks up a ZHUser and adds it to kickUsers or inviteUsers. Those collections live outside the callback and nothing resets them before the loop. So if onSuccess fires more than once, say from a cached result and then a fresh one, or on a retry, the entries pile up and the later consumer sees duplicates.

The smallest fix is to clear the target collection at the top of each onSuccess before the loop. I'd rather do that than make a new list per call, because the outer variables are probably captured and read after the loop. A test should call onSuccess twice for the same memList and check that the kick or invite list holds each member exactly once.